Underlined runs are drawn in the wrong place. A wavy-underlined line of text lands at a different spot from the same text without the underline, so the letters no longer cover the same pixels. A run's own character spacing also never shows as extra space between its letters. Underlining should leave the letters exactly where the plain text puts them. The run's character spacing should widen or narrow the gaps between letters. Both matter because documents with underlines or expanded or condensed text currently render visibly wrong.

Right now TextSpan takes a float called baseline and adds it to the y of its packed position before drawString. That float probably arrives from RunImageSpec.getSize(), which converts the CharStyle padding to points. I suspect the padding carries the underline code, so a wave underline turns into a vertical nudge of the glyphs. That would explain why underlined text shifts. The run's real spacing (key 150), which CharStyle hands over as its border width, goes unused.

So I'll change what that value means rather than add another parameter. getSize() should return borderWidth. In TextSpan the field becomes spacing, in points, and y is simply the position's y. Both constructors change, including the one that takes special and multiLine and forwards to the other. To draw the spacing I'll derive the AWT font with TextAttribute.TRACKING set to spacing divided by the font's point size, because tracking is measured in ems. The other option is placing each character myself with its own offset. That is more code, loses the single drawString, and probably breaks kerning. When spacing is exactly 0 I keep the original font and skip the derive. A negative spacing gives negative tracking and tightens the text. I still need to check that the outline path for a stroked-and-filled span uses the font set on the Graphics2D. If it builds its own glyphs from font, the outline won't line up with the tracked fill.

The test should render the same words plain and wave-underlined. In strips above the underline, it should check that both cover the same dark pixels column by column, which pins down that the underline code no longer moves or spaces the letters.